The cost, distance and rent-duration labels in `ParkVo` are built with long, hard-to-read string-building chains. The code wraps a value in `String.valueOf`, feeds it to a `StringBuilder`, appends a unit suffix and calls `toString()`. A local `StringFormatUtils` variable in `getCost(int, RentLongTimeVo)` is also misspelled as `uitl`. This makes simple label formatting harder to read and review than it needs to be. Please tidy it up so each label reads plainly. Every label must keep exactly its current text, including units, spacing and the distance thresholds, because these strings are shown directly to users.

Right now `ParkVo` builds every display label the long way. The order-cost method produces "X 元" for rent types 1 and 2 and "X 元/次" for the shared case 3, and an empty string for anything else. The distance formatter yields kilometres for 1000 and above, "N米" for values strictly between 500 and 1000, and "500米以内" otherwise. The rent-duration label appends " 小时", " 天", " 周" or " 月", and the default falls back to hours. Every one of these is written as `new StringBuilder(String.valueOf(x)).append(suffix).toString()`, often split across two lines. There is nothing wrong with the output. The problem is that the intent, "value plus unit", is buried under boilerplate, and a reviewer has to check each chain to see it does nothing more.

Plain `+` concatenation expresses the same thing in one line, and I plan to use it. The key question is whether it is truly equivalent. For a String operand, concatenation turns null into "null", exactly as `String.valueOf(Object)` does. For the long `distance`, and for whatever numeric type `getRenttimelong()` returns, Java's string conversion matches `String.valueOf` of that primitive. In every case the left operand is the value and the right operand is a String literal, so no arithmetic happens before the conversion. For example, `ouvo.getRenttimelong() + " 小时"` stays a string join. The one spot where a multiplication sits near the formatting is case 2 of the order cost. There, `cost` is computed first on its own statement, so the product is unaffected. The result is the same text, produced more plainly.

In `getCost(int, RentLongTimeVo)` the local is named `uitl`, which reads like a typo every time it is used. I am renaming it to `util` at the declaration and at all four uses: per-hour, per-day, per-week and per-month. The `StringBuffer().append(...)` chains in that method could also be collapsed. For now I am limiting that method to the rename so its pricing branches stay easy to compare. The arithmetic there, including the rebate multipliers and the times-30 for months, is untouched.

The same cleanup pass touches other classes in small ways. `StringFormatUtils.encode` returns the encoded value directly. `SendUrl.sendUrl` returns the send result without a temporary. `GlovalBDZoomLevel.getScale` looks up the map with the `Integer` directly instead of round-tripping it through a string, and renames its local. `InviteTelsActivity` declares `num` where it is assigned. None of these should change behaviour either. The `getScale` lookup is worth a second look, though: it now passes the caller's `Integer` itself as the key, which equals the one parsed from its string, so it should still hit the same entries.

The edge cases that matter are the boundaries and fallbacks, and all of them must come out identical. A distance of exactly 1000 goes to the kilometre branch. Exactly 500, zero and negatives all give "500米以内". An unknown rent type leaves cost at 0 but still formats "0… 元" in the order-cost path, and it gives the hour suffix in the duration label. The shared case must keep using `costHour` and ignore the order quantity, and its suffix must remain "元/次". Spacing must also survive exactly: the cost and duration labels have a space before the unit, while the distance labels have none.

A test should pin down the exact strings. For order cost, it should cover rent types 1, 2, 3 and an unknown value. For distance, it should check 500, 501, 999, 1000 and 1500, with 1500 matching `format(1.5)` followed by "公里". The duration label needs checks for rent types 1 through 4 plus the default. The per-unit `getCost` labels for types 1 through 4 also need coverage, so the rename is proven harmless.